The member-invite contact model, along with the other model and view-model classes, calls Kotlin runtime helpers through short, cryptic names like k_2.c, k_2.a and g_2. Nobody reading the code can tell what these calls do. Replace them with the standard, readable Kotlin runtime API. Behaviour must stay exactly the same: null checks on the constructor arguments, the defaulting constructor, and equality by mobile and name.

Right now MemberInviteContact's constructor calls k_2.c on mobile and name, passing the parameter name as a string. That is plainly a non-null parameter check. In equals, k_2.a compares the two string fields as Objects, which is a null-aware equality test. The synthetic constructor takes a trailing g_2 argument that it never uses; it only tells that constructor apart from the two-argument one. These calls match Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I will use those real names instead of wrapping the cryptic ones in local helpers. The neighbouring models, OriginContact and MemberInvite, and the view models are being moved onto the same kotlin types, so one vocabulary across the package beats a local shim.

The meaning of each call has to stay the same. The bit mask in the defaulting constructor does not change: bit 1 empties mobile and bit 2 empties name. The messages passed to the null checks stay "mobile" and "name". One thing changes in the signature. Any caller that passes a g_2 marker must now pass DefaultConstructorMarker, so I need to check who calls that constructor, probably only generated call sites. A test should pin three things: constructing with a null mobile or name throws; the masked constructor produces empty strings in the expected fields; and equals is true exactly when both mobile and name match.